The activity callbacks that handle HTTP results are hard to read. In BuildJourneyUi the onPostExecute parameters are called where, process, json and status, though they actually carry a status code, an action URL, a response body and an extra object. The field that records which time field the picker fills is called SETime. The success check compares against a bare 200 literal. Other screens have the same inconsistent names and magic numbers. The ask is to name these consistently and meaningfully, so the publish-success path is easy to follow and easy to change safely. Behaviour must not change.

In BuildJourneyUi, onPostExecute takes (where, process, json, status), and the screen closes only when where equals 200 and process contains CONST.JOURNEY_PUBLISH. The first argument is plainly the HTTP status code and the second is the action URL. The names hide that. The field SETime holds 1 for the start time and 2 for the deadline. The click handler sets it before showChooseDialog, and onDateTimeSet reads it. Any value other than 1 writes to chooseDeadTime. The name neither follows the m-prefix convention that mFormatter uses nor says what it means.

I rename the parameters to statusCode, action, result and extra, matching what sibling activities such as LookDetailActivity move to. I compare against HttpAsyncTask.CODE_SUCCESS in place of the literal 200, which means importing com.privino.task.HttpAsyncTask. That constant has to equal 200, or publish success would silently stop closing the screen. I should confirm its value before relying on it. I rename SETime to mTimeToSet and update both writes, the read in the listener, and the comment about setting it before the picker opens. I keep the int encoding, 1 versus anything else, and don't turn it into an enum. That keeps this a pure rename and leaves the listener's fallback-to-deadline behaviour untouched. The Chinese comment on the field stays as is.

The same cleanup applies in VideoEditor, SceneryTaskUi, SceneryInfoActivity and HotSceneryActivity, so the sweep should be consistent across them. Since this is a refactor, a test should pin that a 200 response for the journey publish action finishes the activity. It should also pin that a non-200 code, or another action, leaves the activity open. For the time fields, choosing the start-time text then a date fills chooseTime, and choosing the deadline text fills chooseDeadTime.